Location permission handling is currently obtained from the navigation-directions factory, which ties location requests to an unrelated component. Apps that want to supply their own permission flow should be able to register a permission handler on LocationClient and have location requests use it.

Right now requestPermission in BaseLocationRequestHelper builds a PermissionCallback and then asks NavDirectionsFactory.locatorFactory to create a LocationLocator. If one comes back, it calls locate with the fragment or activity, the rationale flag, fineLocation and the callback. Otherwise it falls straight to request() with whatever permissions are already held. Getting a permission component from a navigation factory is the wrong place for it. The object's job is only to ask for a permission, so it belongs with LocationClient, next to the location API. I'll read it from LocationClient.getPermissionHandler() and call its requestPermission method with the same arguments.

The null fallback stays the same, because a missing handler should still skip the permission step and run request(). The fragment-over-activity choice is also unchanged. Elsewhere, LocationClient needs a setter and getter for the handler, and existing LocationLocator implementations probably need moving over to the new interface. Any factory wiring should probably go too, but that needs a look. Tests should check two things: a registered handler gets the right host and flags and the callback, and with no handler, request() runs directly.